The RSA code reads its key through getters whose names say nothing about what they return. Some even point at the wrong slot: getD2 returns prime q, and getB2 returns p's exponent. Reading or checking the CRT decryption means cross-referencing a mapping in a comment. The key's components should be reachable by their RSA meaning, and behaviour should not change.

Right now RsaUtil does the public operation with value.modPow(getQ(), getP()). For the private operation it uses CRT: it takes getA2 and getD2 as the primes, getB2 and getC2 as their exponents and getD2Value as the coefficient. That is only correct because of how DhParameters is built. The constructor stores its arguments as p, q, g, a2, b2, c2, d2, e2, and then the getters are shuffled: getB2 returns c2, getC2 returns d2, getD2 returns b2. The class comment in RsaUtil has to spell that mapping out. I want the fields, constructor parameters and getters named in RSA private-key order: modulus, public exponent, private exponent, primes, prime exponents, CRT coefficient. Each getter should return the field with the same name, so no shuffle is needed and no mapping comment.

This is a pure rename. The arithmetic stays as it is, and each new getter returns the same value its old counterpart did. The callers must change with it. RsaPremasterEncoder.getSize uses getP for the modulus bit length, and other callers probably need a look too. A test should check that the CRT path gives the same result as value.modPow(privateExponent, modulus) for a known key. It should also check that a public-then-private round trip returns the input.